Tapping an outstanding bill in the pay-bills dialog should start payment for that bill. Today the bill-row click handler is written against names that no longer fit the codebase. These are an opaque field `x` on the bills list, the old `PaymentListener` type, `paymentRepository.payBill` and a subscribe method called `b`. Payment from this list should work again against the current listener, list and API names.

Right now `BillItemClickListener.onClick` reads the adapter's listener as a `PaymentListener` and casts it to `PayOutstandingBillsDialog`. It blocks the list by adding `touchBlocker` through a field named `x`, which is unclear. It then calls `paymentRepository.getValue().payBill(...)` and attaches `PayNowObserver` through a method named `b`. Those names don't line up with the rest of the project, which is moving to `billing.BillListener`, and probably with the dialog's current fields either. My plan is to type the listener as `BillListener` and register the blocker with `addOnItemTouchListener`. I'll send the request through `apiLazy.getValue().requestPayment(...)` and use the standard `subscribe(new PayNowObserver(dialog))`.

The ordering stays as it is. The list is blocked first, then `cardSuffix` is set to the bill id, the amount is sent as `String.valueOf(double)`, and finally the progress bar shows and the row dims. The cast still throws if the listener is not the dialog. I still need to check that `PayOutstandingBillsDialog` implements `BillListener` and exposes `apiLazy`, and that the adapter's `listener` field has the new type. A test should pin down three things. A click passes "12.5" and the bill id to `requestPayment`. The touch blocker is added. The row ends up disabled while the result is pending.